Several chat tests pick a person from the people picker's residents list by hand. Each waits for the list, lays out the RecyclerView, finds the row and clicks it, and the same steps are copied from test to test. The group-chat test should pick a participant the same shared way as the other chat tests, so these steps live in one place.

In GroupChatTest, adding a participant opens ParticipantActivity from the chat detail screen. The test then takes picker.neighborsFragment and waits until its view exists and searchResult holds id "12". It fetches rvData, calls RentStart.layOut on it, and clicks the view holder at that entry's index. NewChatTest needs this same pick for both the residents and the staff fragments, and MessagesTest repeats the resident sign-in and open sequence. So I am moving these steps into a shared ChatStart object in the common messages test package, and GroupChatTest will use ChatStart.pick(picker.neighborsFragment, "12").

I use a plain object with functions rather than a base test class, so any test can call it without changing what it inherits from. The helper must keep the same wait on the view and on the search result before laying out the list, or the click could land on a holder that does not exist yet. The test's existing checks still pin the result: after fabSubmit, the server's chat_users for chat 25402 become 11, 13, 12.